The item-click listeners in the note list and study-room screens wrap their lambdas in an explicit cast to BaseRecylerAdapter.OnItemClickLitener, with its own import. This is noisy and ties the activities to the base adapter's nested type for no real benefit. The handlers should read cleanly and behave exactly as they do now.

Right now `NoteActivity` passes `setOnItemClickLitener` a lambda cast to `BaseRecylerAdapter.OnItemClickLitener<NoteEntity>`. That cast is the only reason `BaseRecylerAdapter` is imported here. The handler itself puts the entity into a Bundle under "data" and calls `skipAct(NoteEditActivity.class, bundle)`. `StudyRoomActivity` uses the same cast on `selfTimeAdapter` with `StudyTimeEntity`. The cast does no real work as long as the compiler can infer the functional interface and the entity type from the adapter's declared type. I'm therefore dropping the cast and the import and keeping the lambda bodies as they are. I'm not adding typed listener fields or anonymous classes, which would only add code.

The risk is inference. If `setOnItemClickLitener` is raw or overloaded, or if the adapter's generic parameter doesn't match, then `entity.getTime()` or `putSerializable` could fail to compile, or `entity` could infer as Object. I need to check the adapter generics, probably along with other call sites changed at the same time. A compile check plus a click test on both lists is enough: tapping a note opens the editor with that note, and tapping a study time starts `AlarmClockActivity` with `getTime()*60L`.